The dropdown menu's item labels (share, report a bug, export to Excel) and the send button label are top-level composables with meaningless names like lambda2 through lambda5. Readers can't tell what each one renders without opening it. The names should describe their role, and behavior must not change.

Today DropdownMenuContent builds three DropdownMenuItems. It passes each one's content as a top-level composable value: lambda2 for share, lambda3 for report bug and lambda4 for the Excel export. A fourth value, lambda5, holds the uppercase send button text. Each value already has a comment saying what it is, which shows the numbered names carry no meaning. I'll rename them to shareItemLabel, reportBugItemLabel, excelItemLabel and sendButtonLabel. Only the names and their references change. The bodies, icons, types and the onClick actions stay as they are.

I'm renaming rather than inlining the lambdas into DropdownMenuContent. That keeps the change small, and it leaves the labels reusable as internal values. Because the values are internal, every reference elsewhere in the module has to be updated too. The send button label is probably used by a dialog somewhere, and I still need to check that. A compile of the module will confirm nothing refers to the old names. Tests need no new assertions beyond the menu still rendering its three items.